Several fields on the canvas have misleading names. "levelSpeed" is really the pixels per frame a captured ball moves along a board path. "levelIds", "levelCount" and "typedSprites" hide that they hold zone ids, path counts and mode targets. Rename them so readers and maintainers understand what they do.

In Ball, the scripted run reads game.levelSpeed, turns it into a fixed-point budget, and walks the ball through runPoints until that budget is spent. The Javadoc describing the run also says levelSpeed. Nothing about levels is involved here: the value is a speed along a path. So the Ball side of this is renaming the field to pathSpeed in the Javadoc, in the toFixed call, and in the comment over the walk loop. The loop itself does not change.

The field is declared on PinballCanvas, so its declaration and every other reader and writer have to change together. While I'm there I'll rename levelIds to zoneIds, the loaded levelCount to pathCount, and typedSprites to targetSprites, and fix the GameState references and comments. This is a pure rename, so behaviour should be unchanged. A compile of the whole project is the real check. I still need to look for any other assignment of the old speed field, for example where it is set from level data.